The startup flow builds four of its screens (the email-sent confirmation, the server-selection help, the "enable camera from settings" prompt and the splash) from bindings that exist only for those screens. We want these screens to use the app's shared, reusable layout bindings instead, so startup UI stops depending on one-off binding classes. Every button must keep triggering the same action as today, the screen tags and white backgrounds and status bar colours must stay as they are, and the splash must still fade in over the platform's long animation time.

Right now the presenter calls the static `inflate(LayoutInflater)` on four screen-specific bindings: `ViewEmailSentConfirmationBinding`, `ViewServerSelectionHelpBinding`, `ViewEnableCameraFromSettingsBinding` and `ViewSplashBinding`. It then wires click listeners to views named for their job, such as `backButton`, `openMailButton`, `resendButton`, `scanQrButton`, `closeButton`, `settingsButton` and `cancelButton`, and hands the binding to `screenSwitcher.showContent` under a fixed tag. The splash fades `binding.logo` from alpha 0 to 1. The work is to move these screens onto the shared bindings in `app.databinding` without changing what any tap does.

I can't use the shared bindings' own static `inflate`, because that would inflate each binding's default layout. I still need each screen's own layout resource, typed as a shared binding. `DataBindingUtil.inflate<T>(inflater, layoutId, null, false)` does exactly that, and `DataBindingUtil` is already imported. The email screen becomes a `DialogTwoButtonBinding` over `R.layout.view_email_sent_confirmation`. The help screen becomes a `ContentFooterBaseBinding` over `R.layout.view_help`. The camera prompt becomes a `ButtonRowBinding` over `R.layout.view_enable_camera_settings`. The splash becomes a `ProgressOnlyBinding` over `R.layout.splash_overlay`. Passing a null parent and false for attach keeps today's behaviour, since the old calls also inflated without a parent.

The risky part is mapping listeners onto the generic view names. Each action index has to go to the view that plays the same role. On the email screen, back goes to `iconView` (3), open-mail to `okButton` (4), resend to `helpButton` and still uses `DispatchingClickListener(9, activity, email)`, and scan-QR to `cancelButton` (5). On the help screen, close goes to `footerText` (0) and back to `image` (1). On the camera prompt, back goes to `iconView` (6), settings to `primaryButton` (7) and cancel to `secondaryButton` (8). I'll check each layout's ids against these roles before I trust the mapping. A swap would compile but send the user to the wrong action.

The splash has no `logo` in `ProgressOnlyBinding`, so I'll fade `binding.root` instead and reword the comment to match. That changes the look a little: the whole overlay fades in, not just the logo. The window background drawable set just before is unaffected, so the brand background still shows at once. The duration stays `config_longAnimTime`, and the `StartupScreenCallback(activity, 1)` passed to `showContent` doesn't change.

`DataBindingUtil.inflate` is only checked at runtime. If a layout isn't a data-binding layout, or its generated binding class isn't the type I name, I get a null or a class-cast failure instead of a compile error. So I need to confirm that each of the four layouts really produces the shared binding type I'm using. The `hasTag` guards, the tag strings, the window flag call and the white background and status-bar colour code all stay as they are. After the switch I'll drop the four old imports and add the four shared ones. `ViewMagicLinkBinding` and `ViewProgressBinding` are still used elsewhere, so they stay.

Tests should pin down that each of the three interactive screens is shown under its existing tag and is not inflated again when that tag is already present. They should check that tapping each mapped view fires the listener with the same index as before, including the resend path carrying the email. For the splash, they should check that an alpha animator from 0 to 1 runs on the root view with the long animation duration, and that showing the splash still registers the callback.